The row-drawing loop in TileMap copies bufferGraphics, this and rowCount into local aliases (g, map, count) and then calls through them. That makes a simple loop harder to read and maintain. It should use the fields directly, and drawing must not change.

After the header row is drawn with style 0, the loop goes over each data row. It reads the row's style from rowStyles and calls drawRow with that row, x and y set to 0, index i + 1, that style, true, and the buffer graphics. Before that it sets up three aliases: g for bufferGraphics, map for this, and count for rowCount. They add nothing. The call right above the loop already uses bufferGraphics and drawRow directly, so the aliases just make the reader check that each one is the same as the field.

I'll drop the aliases and refer to rowCount, rowStyles, rows, bufferGraphics and drawRow directly. The loop bound, the i + 1 index and the style lookup stay exactly the same. One thing to check is whether drawRow can change rowCount or reassign bufferGraphics while the loop runs. With the cached copy the bound and graphics were fixed at loop start, but reading the fields directly would pick up any change. I'll confirm drawRow leaves both alone. A rendering test comparing output before and after for several row counts, including zero, would pin the behaviour down.